The RecyclerView adapters for spending records, spending types, spending statistics and travel journals use `!!` on `helper` and `item` even after those values are already known to be non-null. This produces Kotlin compiler warnings and clutters the binding code. The redundant assertions should go, and the adapters should behave exactly as before.

In the spending-record adapter's convert method, `item!!.type_drawable` already asserts `item`, and `helper` is used plainly once in `helper.setText(R.id.tvTypeName, ...)`. After that point the compiler treats both as non-null, so the later `helper!!` calls on tvMingXi, tvJinE, tvDisplay and tvTime are redundant. The same pattern shows up in the type, statistics and journal adapters. In each one the first `item!!` or `resource!!` smart-casts the value, and every later `!!` only produces a warning.

I'll keep the first assertion in each method, because that one is still the real null check, and drop only the repeats. I won't change the parameter types to non-null. That would alter the override signatures, which probably come from the base adapter library, and it needs a separate look. The unqualified `R` next to `com.hqlygl.R` is left alone. Nothing at runtime should change, because the first `!!` still throws at the same place. So the only check needed is that the code compiles with fewer warnings. No new test is required.